The test driver's idea of the on-screen activity is simply the last activity started, even after it finishes. It also skips the pause, resume and stop steps the system does when activities cover or uncover one another. Account tests therefore have to work around this, for example by looking up the home activity's decor view by hand. The driver should track the real top activity and follow the real lifecycle order, so the tests can just read what is on screen.

Right now `current` returns `activities.last()`, so once the sign-in page finishes, `current` still points at it. In the account settings test I wait for `program.current.isFinishing` and then reach into `program.activities` for the HOME activity's `window.decorView`, passing it to `visibleText`. That only works because the driver ignores which activity is really on top. When `destroyFinishedActivities` ends a finished activity it just pauses, stops and destroys it, and the one underneath is never restarted or resumed.

Once the driver treats the newest non-destroyed activity as the top and runs the proper lifecycle, I can wait for `program.current.javaClass.name == AccountSteps.HOME` together with the profile id being ALICE. Then I use plain `visibleText()`. The test should still require that "App language" shows and "Sign in" is gone, which proves the home screen came back after the form closed.